Three small bugs in the Book class need fixing. Calling hashCode on a book with no ssid throws a NullPointerException, so such books cannot safely go into hash-based collections. The display title never has the file extension cut off, so "a.pdf" stays "a.pdf". The trailing MIME types no longer line up with the extension list in exts2, so pdf, txt, wps and mp4 files probably get the wrong type.

Right now hashCode returns ssid.hashCode()^0x0007a28fe and its comment says outright that it throws when ssid is null. I want a null ssid to fall back to super.hashCode(), which is identity-based. The comment will claim that equals does the same, so I still need to check that equals treats null-ssid books by identity, or the two stop agreeing. The title-trimming method tests !StringUtils2.isEmpty(ext) && StringUtils2.isEmpty(ext), which can never be true, so the lastIndexOf cut is dead code. The second check is clearly meant to be on title, and guarding title also keeps lastIndexOf off a null title.

The MIME table ends with the three OOXML types and then goes straight to "application/vnd.ms-works" and "video/mp4". In exts2, though, "pdf" and "txt" sit between "pptx" and "wps". The two arrays are probably read by the same index, so I'll put "application/pdf" and "text/plain" at those spots instead of reworking the lookup. I should confirm how the start of the MIME array lines up with exts2. Tests should cover hashCode with a null ssid not throwing, "a.pdf" with type 2 trimming to "a", and each extension in exts2 mapping to the MIME type at the same index, which catches any future drift between the two arrays.